OMACOREInstall carries clutter that makes it harder to read. There are local variables that are declared but never used, a stray boolean flag that nothing reads, and a needless temporary in the "-ic" branch of the command-line handling. Tidy this up so the install, uninstall and dependency-check behaviour stays exactly as it is today.

The desktop/start-menu shortcut block declares strWindowsFolder, strOMAStart and strOnwerFolder (misspelled) next to the strings it actually uses. A bRetVal flag sits just before the wwwroot/cliroot/xslroot directory creation. In the main-style dispatcher, the "-ic" branch copies args[1] into strDstDir only to pass it as the second argument to install. I'm treating all of these as dead weight. The variables are initialised to "" or false, so dropping them changes nothing, provided a check confirms nothing else in those methods reads them. I'll probably rely on the compiler for that.

For "-ic", I'll pass args[2] and args[1] directly. The main risk is swapping the order: the source stays args[2] and the destination stays args[1], matching "-i", which passes null and args[1]. I'll also drop the braces so the else-if chain reads uniformly, and keep the "-d" fallthrough and its early return unchanged. No new behaviour is being introduced. If there is any test, it should simply pin that "-ic src dst" still calls install with the source as the first argument and the destination as the second.